In the feedback contract, some parameter names do not match what the values are. The third argument of getFeedBackList is called url, but it carries a list type. pushEvaMoneyToWechat calls its argument reward_id, but it takes an order id. These names mislead callers and implementers. They should say what is actually passed, so the contract reads the same across the order and feedback modules.

MyFeedBackContract declares getFeedBackList(int page, int limit, String url, ...) on both the model and the presenter. It declares pushEvaMoneyToWechat(String reward_id, ...) on both as well. The model passes that third value straight to jsonService.getFeedBackList, and I read it as the feedback category, so I'm naming it type. The value given to pushEvaMoneyToWechat goes to jsonService.pushEvaMoneyToWechat together with "workOrder". It identifies the order, not a reward, and the other contracts are also settling on orderId for that call. This is a rename only. Java binds arguments by position, so nothing at runtime changes and no call site breaks.

I'm not touching the names that are already accurate, such as closeWorkOrder(String type) and pushRewardsToWechat(String id). I'm also leaving the page/limit doc comment alone. MyFeedBackModel should be renamed the same way so it matches the contract, and the presenter implementation probably needs the same edit. A test cannot really pin down parameter names. The most a test can do is check that the value given to the presenter reaches the service call unchanged and in the same position.